Composables across the app look up string resources through calls with unclear names, b3.f_2.d0 and b3.f_2.e0, so it is hard to see what they do. Resource lookups should go through a clearly named helper, plain and with format arguments, so the code is easier to read and maintain.

Right now OutlinedCardContent gets its title and summary with b3.f_2.d0(R.string.pet_reminders, composer) and b3.f_2.d0(R.string.pets_summary, composer). The same pattern shows up in StatsCardContent, ComposeContent, QrCardScreen and HistoryContent, and StatsCardContent also uses b3.f_2.e0 with an Object[] of format arguments. The names say nothing about what the calls do. That makes it hard to read and review the text-rendering code in these cards, and to tell a plain lookup from a formatted one.

I'll add a resources.StringRes helper with stringRes(id, composer) and stringResWithArgs(id, args, composer). Every call site then imports it and swaps the call, with the same id, argument array and composer. Renaming in place keeps each change mechanical. The helper should probably delegate to the existing d0/e0 so resolution and recomposition behaviour stay the same. That includes the argument order in StatsCardContent, amount then percent. A test should check that each helper returns the same text as the old call, both for a plain string and for a formatted one.